Following or unfollowing a user currently puts the access token in the request URL, so it shows up wherever URLs are logged. The token should travel in the request body instead, as login and password requests will, and following should keep working.

Right now `watchUser` and `unWatchUser` in `UserInfoService` declare both `attentId` and `accessToken` as `@Query` parameters. Retrofit appends every query parameter to the URL of the POST, so the token ends up in any access log. I am moving these sensitive values into a form-encoded body across the services, and these two follow calls are still left over.

I'll mark both methods `@FormUrlEncoded` and turn `accessToken` into a `@Field`. `attentId` stays `@Query`, since it only names the target user and keeping it in the URL limits how much changes. I could build a `@Body RequestBody` instead, because the file already imports `RequestBody` and `Body`. Form fields are simpler, though, and match what I'm doing in `LoginAndRegisterService`. `@FormUrlEncoded` needs at least one `@Field`, and the token field covers that. Whether the server reads `accessToken` from the form body on these two endpoints still needs a check. A test should follow and unfollow through the stub server, confirm both calls still succeed, and assert that the access log never contains the stored token.